In the item list, scrolling sometimes shows a row with the wrong layout: a BBS row drawn with the other layout, or the other way round. Rows without a URL can also still show a URL left over from another item. Each row should always show its own layout and its own second line.

ItemAdapter extends ArrayAdapter<Item>, and the ListView hands recycled convertViews back into its getView. It does not override getViewTypeCount or getItemViewType, so the ListView treats every row as the same type. A BBS row's view can therefore be recycled for a non-BBS item, or the reverse, even though the comment I'm adding says the two use different layouts. I'd rather tell the adapter there are two view types than inflate fresh rows whenever the holder doesn't match. Declaring the types lets the framework keep a separate recycle pool for each kind. I'll return 0 for items whose kind is StorageKey.BBS and 1 for everything else, and a null item also gets 1. The existing inflate and holder logic in getView probably already picks the layout by kind, but I still need to check that.

The second problem is also about recycling. holder.secondLine is only set when details.url is not empty, so a reused row keeps the old URL. I'll clear it to an empty string in that case. A test should scroll a mix of BBS and non-BBS items and check that each row has the layout for its kind. It should also check that a row with an empty URL shows blank second-line text.